The shared view model exposes its void-result flows under numbered names like voidResult1Flow, voidResult2Flow and voidResult3Flow. Screens such as the consignment release activity subscribe to these without any clue to which operation each one reports. We want these flows to carry names that say what they report, so readers and future changes stop wiring collectors to the wrong stream.

Today observeData in the consignment release activity collects voidResult1Flow into the commit collector, voidResult2Flow into releaseEdit, and voidResult3Flow into releaseSubmit. The numbers say nothing about the operation behind each stream. That is how confusion creeps in. The view model's own comments note that some of these channels are fed by more than one call, for example updateTreasure and setTreasurePublic. The rename is happening across the view model and every collector: addTreasureFlow, addRecoveryFlow, cancelRecoveryFlow and others. So this file has to follow, or it stops compiling.

I'm keeping it a pure rename: the same flows, the same collectors, the same order. Splitting the shared channels or rerouting results would be a behaviour change, and it deserves its own work. One oddity stays on purpose: cancelRecoveryFlow feeds releaseSubmit, and that pairing probably still needs a look. Other activities and fragments that collect these flows need the same update. A build passing, plus the commit, edit and submit flows on this screen still reacting as before, is what to check.